The messages of a chat thread show only the sender, the text and the send status. Any files, images or audio attached to a message do not appear, so a reader cannot see, open, play or save them from the thread. Each message's attachments should show as bubbles below its text. They should sit on the end side for the user's own messages and on the start side for everyone else's. A message with no attachments should take no extra space. The attachment bubbles' existing behaviour should work there: preview, options and save, and audio playback with only one clip playing at a time.

Today the thread adapter's MessageViewHolder binds three views: sender, content and status. It wires the status for resend and the message for options. The message item layout probably already has an rvAttachments RecyclerView, but nothing binds it. Meanwhile the adapter already takes a listener, a player and an audioStatus. AttachmentsAdapter, which holds the bubble view holders, needs exactly those, plus the view model, the message and a gravity.

In onBindViewHolder I will work out which side the bubbles go on. If message.createdBy equals viewModel.roomsUser.user.value.id, it is END, otherwise START. A small AttachmentGravity enum expresses this. I will create an AttachmentsAdapter for the message, submit message.attachments, and hide the list when it is empty. That way attachment-less messages look as they do now. I create a fresh adapter on each bind rather than reusing one per holder, because the adapter is built around one message and one gravity. Binds are cheap compared with the risk of a recycled holder showing another message's bubbles.

Several other pieces have to line up. The file and audio view holders read the rooms user id through roomsUser to decide flag visibility. AttachmentsAdapter's imports need fixing to media.AudioStatusHolder and audio.AudioPlayerAdapter. Glide's CenterCrop and RoundedCorners replace the old transform classes. The shared AttachmentClickListener gains kinds 5, 6 and 7, which open the preview. A test should pin the following behaviour for a message carrying an image, a PDF and two audio clips:
- four bubbles render, with the file name shown;
- starting the second clip unchecks the first, and tapping it again stops it;
- the file's options save the bytes to the chosen document;
- tapping the file bubble opens the attachment viewer.